The app builds the path to its own data folder from a hard-coded string, /data/data/com.obtelix.net.aiuopenwnn/. That string is used when importing custom keyboard XML, when backing up and restoring the user, learning and symbol dictionaries, and as the folder where taken-in custom keyboards live. On devices or profiles where the data directory is somewhere else, for example a secondary user or a test environment, these files are written to or read from the wrong place and fail quietly. The app should use its real data directory everywhere. Separately, when a hardware keyboard is in use, starting input should show the indicator row in place of the soft keyboard.

Right now OpenWnnJAJP holds a constant DATA_PATH set to the literal package data folder. Three places use it. CUSTOM_XML_GET copies the XML files from the custom folder into it. The dictionary backup/restore loop builds each file as DATA_PATH plus the name and falls back to getDatabasePath only when that file does not exist. customDir(true) returns it as the folder the custom keyboards are taken into. The parser that loads those keyboards builds the same path from its own literal. That literal is only right for the primary user on a standard layout, so anything running under a different data directory misses every one of these files.

The fix is to ask the system: getApplicationInfo().dataDir, used at each call site, with the constant deleted. I would rather not keep DATA_PATH and compute it once, because a static field has no Context. Caching it in an instance field is possible, but the call is cheap and these paths are rarely hit. The keyboard class that builds the parser path needs the same treatment through mWnn.getApplicationInfo().dataDir, plus a trailing slash because it appends the file name by string concatenation. If only one side changed, CUSTOM_XML_GET would copy files into a folder the parser never reads. In OpenWnnJAJP I use the two-argument File constructor so no separator handling is needed.

The dictionary loop keeps its fallback. If the file is not in dataDir it still goes to getDatabasePath, so the behaviour only changes for installs where the old literal was wrong. While I am in onStartInputView, after super.onStartInputView I also call mInputViewManager.hideKeyboard(false), guarded for null, so that a visible hardware keyboard gets the indicator row and not the soft keys. I still need to check what hideKeyboard does with its argument in the view manager.

Tests should run under Robolectric, whose data directory is not the hard-coded path. Custom XML import should land in dataDir and be picked up by the parser. A dictionary backup followed by a restore should round-trip the files. Starting input with a hardware keyboard present should leave the soft keyboard hidden and the indicator row showing.